The meeting activity treats the H.265 compression mode as the literal number 10 in several places. These are the stored encoder preference, the parsing of incoming stream info, and the per-surface decoder setup. This duplicates a value that belongs to the shared utilities. It also makes the code fragile if that identifier ever changes. All H.265 checks and the saved default should use the single shared definition, so that encoding and decoding stay consistent.

Right now ActiveMeeting7Activity hardcodes 10 to mean H.265 in three places. First, when the "encodeCodeType" preference is 0 (unset), it writes 10 and enables m_isUseEncodeH265, and an existing 10 also enables it. Second, in exit(), the little-endian int read from lpData is compared with 10 to mark a stream as "H.265 " and set m_ish265. Third, for surfaces whose nchannel isn't 110, nbyCmpMode equal to 10 switches the decoder window's m_decodetype from 0 to 1. If the shared value for H.265 and these literals ever drift apart, a sender and a receiver would disagree about the codec. I'm replacing each literal with Util.m_cmp265, which probably already holds this value. I'll need to check that its value is still 10, because the saved preference and the protocol field depend on it.

I'm keeping the preference flow as it is. An unset value (0) still defaults to H.265, and both the value written and the value compared in the else-if change to the shared constant. If Util.m_cmp265 were ever anything other than 10, users who saved the old 10 would fall through the else-if branch and lose H.265, so any change to that value would need a migration. A test should confirm that a stream reporting the H.265 mode is labeled and decoded as H.265, and that a fresh install saves and reuses the H.265 setting.